A matrix scroll today builds its own cells apart from the scroll's list, so searched rows never show up in its grid. Each cell should show the list's row in turn: row i in cell i, as the extension scroll shows its own rows. Unfilled cells should stay empty.

In ExtensionScrollRecyclerAdapter, the ordinary row path creates a plain RelativeLayout, then gives it the view type as its id and makes it focusable. The input row path also uses a plain RelativeLayout, inside an InputRowViewHolder. MatrixScrollAtom wants to stop building rows through m_wndMatrix.createRow. Instead it will ask the adapter for view holders of type 1 and pass each itemView to addTableRowItem, which takes a ScrollTableRow. A cell built from a plain RelativeLayout cannot be cast there. So the ordinary row has to be a ScrollTableRow. It is probably a RelativeLayout subclass, since the variable stays typed that way. It should keep the same id and focus setup. The input row path stays as it is.

I am reusing the adapter's holders and not keeping a separate row factory. That way a cell binds data exactly as a list row does, driven through the data observer on change. The test builds a two-column matrix with no input row, runs a search and reads colMemo across four cells. It expects "a;b;c;;": three filled cells and one empty trailing cell. It also checks that the bound atom is shown in a cell before any search runs.